The data-update coroutine relies on standalone helpers that take the activity object as a parameter to save the reported issue ID and refresh the sync label. Behaviour should stay the same, but that work should live on the object itself, so the flow is easier to follow and keeps the logic in one place.

Right now `sendDataUpdateCoroutine` starts an async job that calls `sendDataTempId(manu, body, issueReported)`, awaits it twice, and then, on the last position, calls `notifyVerificationSent(manu)` or `resetSyncCountOnMain(manu)` inside `withContext(Dispatchers.Main)` before setting `manu.synccount` to 0. These helpers only act on `manu`, so they probably belong on that class. I plan to call `manu.saveReportedId`, `manu.updateSyncLabelWithLanguage` and `manu.updateSyncLabel` directly instead. The label updates stay inside the Main context, `sendIssueVerification` stays before the label update, and `synccount` is still reset afterwards.

I still need to check what the old helpers did and move that logic over unchanged, especially the language-aware label text. I also need to search for other callers before deleting the helpers, and update the comment about awaiting the Deferred twice. A test should check two things. First, `saveReportedId` runs exactly once even though the Deferred is awaited twice. Second, on the last position each branch updates the correct label and leaves `synccount` at 0.